Wedding-human messages are currently polled from a generic wedding-human message endpoint and stored under a single, catch-all content type and table. The app now separates wedding-human procedure messages from wedding-human trade messages, and the merchant side is served by its own message endpoint. The producer should fetch the merchant-specific list and store each message's content as a procedure message, in the table that the message-lookup path already reads. Without this, merchants may see the wrong messages, and stored content can't be matched up with its message by id.

Right now `WeddingHumanMessageDataProducer` polls on a 10 ms interval. It calls `listWeddingHumanMessages(user.id, date)`, stops when a response fails or a page comes back empty, and moves the temporary last-update date forward to the last item's `createTime`. It then merges every page into one list and stores it in the `Message` table. After that it copies each message's id onto its content, casts the content to `WeddingHumanMessageContent`, and writes those rows to a separate table. The lookup in `MessageDataProducer` has already been changed to check schedule and photographer content first, then `WeddingHumanProcedureMessageContent`, then `WeddingHumanTradeMessageContent`. `TradeMessageDataProducer` now stores `WeddingHumanTradeMessageContent`. So this producer is the last place still using the old type and table, and what it writes would never be found on read.

The fix is to line this producer up with that split. It should call the merchant-specific list method, `listWeddingHumanMerchantMessages`, cast the content to `WeddingHumanProcedureMessageContent`, and write to `SQLiteHelper.Table.WeddingHumanProcedureMessageContent`. I thought about switching on the content type with `instanceof`, the way `MessageDataManager.save` does. But each producer here owns a single endpoint and a single content type, so a direct cast keeps this producer consistent with `TradeMessageDataProducer`. The catch is that if the merchant endpoint, or however `content` gets deserialized, ever hands back a different subtype, the cast throws inside `doOnNext` and the error ends the stream. I still need to check how content is deserialized for this endpoint. While I'm here I'm also giving `collect` an explicit `ArrayList<MessageModel>::new`. With a bare `ArrayList::new` the element type is probably not inferred as `MessageModel`, and the later `for (MessageModel ...)` loop and `SQLiteHelper.put` depend on that type.

Some behaviour stays as it is. Messages with null content are skipped. The content table write still runs when nothing has content, passing an empty list, because `collect` emits once even when no page had data. The content id is still overwritten with the message id, since that is what the `id = ?` lookup depends on.

Other pieces need to exist or change for this to compile and work. `MessageApi` needs the merchant endpoint method. `SQLiteHelper.Table` needs the new enum entry and a table definition for it. The model class has to exist. Rows already stored under the old wedding-human table will probably be orphaned unless schema creation or upgrade handles them, so that needs a look.

A test should check that one polled page produces matching rows in the `Message` table and in the procedure-content table, with content ids equal to message ids. It should also check that `getById` resolves that content, that the request goes out with the user's id and the formatted date, and that polling stops on an empty page or a failed response.